Sprite animation frames with a duration above 127 ticks do not hold at all: the frame advances on every call, as though it had no duration. Long frame holds should work for the full range a duration byte can store, so slow or paused animations display correctly.

Right now nextFrame increments ticks and returns early only while it is below the current frame's duration byte in frameData. That comparison is signed, so any duration above 127 reads as negative, the early return never fires, and the animation advances on every call. The frame data stores durations as bytes, so the fix is to read both sides as unsigned with 0xFF masks. I do not want to change the data format or widen the table to short or int. That would touch every animation definition and its loader, while masking keeps the table as it is.

Masking ticks matters too. It is probably a byte, so past 127 it would turn negative and stop the comparison from ever failing. Unsigned, it can count up to 255 and reach any stored duration, presumably being reset when the frame advances. Durations of 0 or 1 still advance on every call, and values up to 127 behave exactly as before. A test should check that a duration of 200 holds for exactly that many calls, that 0 and 1 advance immediately, and that the wrap still sets finished.